The phone registration binding class inflates its layout and looks up its included views by bare integer literals instead of by resource references. Those numbers are only correct for one particular resource build. When resources are added, removed or reordered, or the module is built as a library, the numbers go stale. Inflation or lookup then silently targets the wrong resource, or fails with a misleading "missing view" error. The binding should refer to its layout and child views by name, so it stays correct whenever the resource table changes.

Right now `FragmentPhoneRegistrationBinding.inflate` calls `inflater.inflate` with 2131558548. The `bind` method assigns literal ids such as 2131362250, 2131362255, 2131362268, 2131362269 and 2131362270 to `id` before each `ViewBindings.findChildViewById` lookup. Each include is then bound as the bonuses, currency, password, phone selector or site-rules binding. Nothing ties those numbers to `fragment_phone_registration` or to `inclBonuses`, `inclCurrency`, `inclPassword`, `inclPhone` and `inclSiteRules`. Any change to the generated R values breaks this quietly. The same pattern appears in the email and social registration bindings, the verification dialog binding and the general-information binding, so the fix has to reach all of them in one go.

I'll import the module's own `R`, here `bet.banzai.app.registration.R`, and use `R.layout.fragment_phone_registration` plus the matching `R.id` names. I could hoist the numbers into named constants inside the class, but that only labels values that can still drift. Referencing R lets the build resolve the current values. In a library module R fields aren't final, but these are plain runtime reads, not switch cases, so that's fine. I have to keep the `id = ...` assignment ahead of each lookup so the error after `break missingId` still names the right view. The order of the checks stays the same too: bonuses, currency, password, phone, then site rules.

One thing needs a look. The social screen binds the same `inclSiteRules` id to a different binding class. That layout's include probably carries the social site-rules views, and the names make this explicit. A test should inflate the fragment layout through `inflate` and check that each include binding is non-null. It should also remove one include and check that the exception names that view's resource entry.